If the user taps Later on the update dialog while the APK is still downloading, the app crashes once the next progress report arrives. Progress that comes in after the dialog is gone should simply be dropped. The app should keep running.

Right now ProgressCallback.invoke calls requireActivity on UpdateDialogFragment. The download thread keeps reporting after Later dismisses the dialog. Once the fragment is detached, requireActivity throws on that background thread, and the app dies. There is a second window too. The runnable posted with runOnUiThread can run after the dismissal even when the activity lookup succeeded, and then getString and the view updates hit a fragment that is no longer added.

I want to keep the structure and just bail out in both places. I switch to getActivity and return if it is null. Inside the runnable I return if the fragment is not isAdded. Cancelling the download would be a larger change, and dropping late updates is enough. ErrorCallback has the same pattern, so it gets the same guards. A test should start the download, press Later, let the host answer afterwards, and assert that no uncaught exceptions were recorded.